The comment list code is hard to follow because its names say the wrong thing. The fragment field that holds the current row's view holder is named `refreshCallback`, even though it is a `CommentViewHolder` and has nothing to do with refreshing or callbacks. The fragment method that fetches order details when a row's button is tapped is named `loadCommentsFor`, but it actually requests the order detail. Anyone reading or changing the adapter is misled. Names should match what each thing holds or does, and the list must keep behaving exactly as it does now.

In `getView`, the adapter either creates a new `CommentViewHolder` and fills in its avatar, name, time, description and button views, or it takes the holder from the recycled view's tag. In both cases it stores the holder on the fragment, in a field called `refreshCallback`, and then binds the `UserModel` through that field. The existing comment already says the field is valid only during the current call, because the next `getView` overwrites it. So the field is just "the holder being bound now", and its name gives no hint of that. That is the whole problem. Behaviour is fine and only the naming misleads.

I'm keeping the fix to a rename. The field becomes `holder` and every use in the adapter follows it, including the explanatory comment. The fragment method `loadCommentsFor` becomes `loadOrderDetail`, since it builds a `CommentDetailCallback` and calls `requestOrderDetail`. The code also suggests a deeper cleanup: use a local holder variable in `getView` and stop routing it through a fragment field. I'm not doing that here. I'd first need to check whether anything else in the fragment reads that field, for example the detail callback or the popup code. Changing the data flow in the same step as renaming would make review harder. For now I want a change that is purely mechanical.

The rename has to reach every reference or the build breaks. That means the fragment's field declaration and `loadCommentsFor` definition, the call in `ReputationClickListener`, and probably other references in the fragment or its callback classes that I still need to search for. The null-to-empty handling of `"null"` comment text is unchanged, and so is creating a new `ReputationClickListener` on each bind, so a recycled row still acts on its current model.

There is no new logic to test, so a test only needs to confirm behaviour is preserved. Binding a row should still set the name, the formatted time and the description, with a literal "null" shown as empty. A recycled view should reuse its tagged holder. Tapping the button on a recycled row should request the order detail for that row's current order id, not a stale one.